The workout tab's header does not lay out well. The "Workout" and "Location" combo boxes grow as wide as the longest saved entry, so with long summaries or locations the header rows get too wide and the "Additional Info..." button crowds the other fields. After the look and feel changes, typing in the workout title no longer behaves as before, because the app keeps using an editor that is no longer on screen. The exercise table also shows no grid lines under some looks. The header should stay compact, the title field should keep working after a theme switch, and the table should be readable.

Right now the header is a BorderLayout holding two rows: `first` in NORTH and `second` in SOUTH. The info button is appended to the end of `second`, so that row carries the most controls. `summaryBox` and `locationBox` have no prototype display value. Their preferred width therefore follows the longest item in the lists loaded from "weightSummaryList" and "locationList", and a long saved entry makes a row grow without bound. `summaryBox` is made editable with whatever editor the look and feel provides. `titleField` is then taken from `getEditorComponent()`. That default editor is a UIResource, so a look and feel change replaces it, and `titleField` ends up pointing at a stale component that any listeners wired to it no longer reach.

My fix is to install a plain BasicComboBoxEditor before calling `setEditable(true)`. Because it is not a UIResource, `updateUI` leaves it in place and `titleField` stays the live component. I'll leave a comment there, because otherwise the line looks redundant. I'll give both boxes a fixed prototype string so their width no longer depends on the data. The header becomes a single-column GridLayout with a third row that holds only the info button. EditorPanel has the same editable-combo setup and gets the same treatment: its `nameBox` editor, prototypes on its boxes, and the course controls moved onto their own row. That keeps the two tabs consistent. I'm also turning on `setShowGrid(true)` for the table, because some looks hide the grid by default.

One tradeoff is that a fixed prototype can cut off long entries in the closed box. The popup may also be narrower than the text, which I accept in exchange for a stable layout. GridLayout makes every row as tall as the tallest one, which is fine for these single-line rows. The prototype on `locationBox` is set before its model and still holds after the model is replaced.

A test should switch the look and feel with updateComponentTreeUI and then check that `summaryBox.getEditor().getEditorComponent()` is still `titleField`. It should check that the preferred width of the combo box does not change when a long item is added. It should also confirm the header has three rows and that the table shows its grid.